The base activity's toast helper for showing a message at the default position is called `showToast2`. That name says nothing about what it does, and it doesn't match its sibling `showToastResDefault`. It should be renamed to say "default position", and every screen that calls it should be updated. Toast behaviour must stay exactly the same.

`BaseActivity.showToast2(String)` just calls `Toast.makeText(this, msg, Toast.LENGTH_SHORT).show()`. The doc comment already calls it "a toast at the default position". Its resource-id sibling is `showToastResDefault`, so the numeric suffix is the odd one out, and a reader at a call site can't tell what the "2" means. I'm renaming it to `showToastDefault`. That pairs it with `showToastResDefault`, and I'm not adding a new method alongside the old one or keeping a deprecated alias. Leaving both names in place would keep the confusion alive.

Because this is a plain rename, every caller has to move. That covers the network and playback messages in `LandVideoActivity`, the upload result and permission toasts in the Photo screens, and `QuestionDetailActivity` and `ServerDetailEvalActivity`. `showToastResDefault` must delegate to the new name. Other subclasses or any overrides of `showToast2` probably exist too, so I'll search the project so nothing breaks the build. No logic changes: messages, conditions and duration all stay the same. The compiler is the main check. A simple test can still confirm that `showToastResDefault` shows the resolved string.